The weight chart code does not build cleanly: a few spots in the chart presenter and binder trip the Kotlin compiler or its warnings. I want them corrected so the weight chart keeps its smooth curved line and small bottom margin, with no change to how it looks or acts.

In the presenter's init block the chart's bottom margin is set through a Java-style setter, setExtraBottomOffset(5f). I am switching that to the extraBottomOffset property form Kotlin expects. It does the same thing with the same 5f value. The more important spot is inside the block that configures the LineDataSet. There, a bare mode is assigned LineDataSet.Mode.HORIZONTAL_BEZIER. If something named mode exists in an outer scope, probably the chart mode that updateChart works with, the bare name can resolve to it instead of the data set's property. That breaks the build, since a LineDataSet.Mode value cannot be assigned to the chart mode. Writing this.mode pins the assignment to the LineDataSet. I prefer that over renaming the outer variable, which would touch more code.

The binder needs a matching fix. In its when expression the WEEK branch yields a Long, but the weekIndex and monthIndex branches probably return Int. Those get toLong() so dayOffset is a Long in every branch and the existing check against 0L still works. A test, or at least a manual check, should confirm the data set ends up in HORIZONTAL_BEZIER mode and the chart's bottom offset is 5f.